The pie chart crashes with a ClassCastException when any entry in an item's y_axis is not a number, for example a "n/a" string. The series should render anyway, with a non-numeric value drawn as an empty slice, and no crash.

In PieChartView, each y_axis entry becomes a PieChartData.Slice. The entry is cast with a hard `as Number`, so one string or other non-numeric value throws a ClassCastException and the screen fails. The guard above only checks that y_axis is non-empty and the same size as x_axis. It says nothing about element types. The other chart views have the same hard cast, so this is one fix across the chart views.

Dropping the bad entry, as the line and area charts can do with mapIndexedNotNull, would be wrong here. Slices pair with x_axis labels by index, so skipping one would break the one-slice-per-label match. A safe cast that falls back to 0f keeps every label and gives the bad value zero weight. The bar chart takes the same approach.

The comment stating that non-numbers throw needs updating. A test should render a pie with a string among numbers and check that it draws without crashing and its labels still show.